The location and beacon controller works, but it is hard to read and maintain. Variables carry cryptic suffixes such as `locationC`, `locationsDl`, `coord1`, `oP` and `questionsC`. Two imports are renamed to misleading aliases: the analytics class is called `AnalyticsRecord` and the container listener `ContainerBinder`. SDK checks compare against bare numbers. Some casts re-check types that are already known. I want the file cleaned up so that names say what things are and version checks are self-explanatory. Behaviour must stay exactly the same: discovery, proximity and beacon registration, hiding entries, notifications and analytics.

The controller discovers locations, registers geo proximity alerts and beacon regions, hides list entries whose enabled locations were already discovered, and handles the locations wizard command. The logic is sound, but the naming gets in the way. `locationC`, `locationsC` and `containerC` use a suffix that carries no meaning. `locationsDl` and `discoveredDl` hold the raw comma-joined setting. `coord1` and `coord2` are the last known fix and the target point. In the registration loop, `oP` is cast to `ContainerLocationBase` as `location`, yet most of the loop body still uses `oP`. Two import aliases make this worse. `AppBootstrap` is imported as `AnalyticsRecord`, and `ContainerListener` as `ContainerBinder`, so a reader cannot match what they see here to the real types.

I will rename by role. The discovered setting becomes `discoveredSetting`, and the fix and target become `lastKnown` and `target`. The wizard target becomes `wizard`, the venue in `handleEvent` becomes `venue`, and the list entries become `items` and `item`. The registration loop iterates `location` directly, which also drops the redundant cast. I will remove both aliases. That means `AppBootstrap()` appears at every analytics call, and the constructor parameter is typed `ContainerListener`. Once the alias import is gone, that name still has to resolve, probably through the same package or another import, so I need to confirm it compiles. The checks `SDK_INT >= 29` and `>= 31` become `VERSION_CODES.Q` and `VERSION_CODES.S`, which are the same levels under readable names. That needs the `VERSION_CODES` import.

I could have only added comments next to the cryptic names, but that leaves two names per concept. Renaming is the only real fix. I am also dropping a few casts. In the hide-entries pass, `(questionC as? Container)?.hidden == true` becomes `item.hidden`, `(it as? ContainerLocationBase)?.enabled == true` becomes `it.enabled`, and the `as? ContainerLocationBase` before `nodeId` goes away. The `as Container` on `model.stateHolder.peek()` also goes. These are only equivalent if the declared types already guarantee them. Probably `items` is a list of containers and `locations` a list of `ContainerLocationBase`, and `getLocationContainers()` likely returns the base type. I have to verify that `hidden` and `enabled` are non-null `Boolean`, and that `refreshContainer` accepts what `peek()` returns after the null check. Otherwise a safe cast was quietly hiding a nullable or wider type.

Smart casts still have to work after the rename. Inside `location is ContainerLocationGeo`, `latitude`, `longitude` and `altitude` must be reachable. Inside `is ContainerLocationBeacon`, so must `major` and `minor`. Since `location` is a `val` loop variable, this is straightforward. In the discovery path, the same `val location` is smart-cast for the distance check and keeps the `!!` on the coordinates and altitude, so that behaviour does not change. The naming clash is local: the registration loop's `location` shadows nothing, because the outer list is `locations`.

Nothing outside this file should need to change. The class name, the constructor parameter order and the overridden signatures stay the same. Only the declared type name of the `dataSource` parameter changes, from an alias to the real type. I will search for other uses of the old aliases anyway, in case something relied on them.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A geo location counts as reached when the distance is at most altitude plus accuracy. An already-discovered identifier returns early. Only enabled, discovered locations hide an entry, and `notifyChange` fires once. The background-location and BLE-scan permissions are requested only at Q and S or later. The wizard advances only when both permissions are granted. Each analytics path still records the same third and fourth values.